Looking up a record in DataLogger by id fails when the caller passes a UUID that is equal to the stored id but is a different object, for example one parsed from a string. The lookup should match records by the id's value, so callers get the record back no matter where their UUID came from.

Right now the private helper find streams over the collection and keeps the first record whose getId() is the same reference as the id passed in, using ==. Its own comment says an equal UUID held in a different object does not match. UUIDs are value objects. A UUID rebuilt from text, deserialized, or copied is equal to the stored one but is a different instance, so find returns null and the caller acts as if the record is missing. The fix is to compare with equals. I'll use Objects.equals rather than getId().equals(id), because it handles a record with a null id, or a null id argument, without throwing. With Objects.equals, a null id matches the first record whose id is also null. That is the same as the old == behaviour for nulls, so nothing changes there. I'll also update the comment so it describes value comparison.

Every caller of find gets the looser matching. I should check that none of them depended on identity to tell apart records with duplicate equal ids. A test should look up a record using a fresh UUID built with UUID.fromString on the stored id's string and expect the record back. It should also check that an unknown id still gives null.